Several fields on the shared global store have names that do not say what they hold. In the row click handler, the field holding the question being opened is named `tabletDataStore`. The record GUID sits in `cachedDeviceName`, the location GUID in `closePeriod`, and the open questionnaire in `appConfig`. This makes the action-launch and dirty-marking code hard to read and easy to misuse. The fields should carry names that match their contents, with no change in behaviour.

When an enabled question row is clicked, the listener sets `dbLoaded` and stores the current question, section and value view on `GlobalDataStore`. It then builds a Bundle for the action screen. `PackageLocationGuid` comes from `packageLocationGuid` when `usePackageLocation` is set and otherwise from `cachedDeviceName`. `LocationGuid` comes from `closePeriod`. On a change, the listener marks the section dirty, normalises flags, stamps the time and sets `appConfig.dirtyFlag`. None of those names describe the data. `cachedDeviceName` also serves as the SetGuid in the sign-off SQL elsewhere, so it is really the current record GUID, and `closePeriod` is the current location GUID. I am renaming them to `selectedQuestion`, `currentRecordGuid`, `currentLocationGuid` and `openQuestionnaire`. Adding new fields next to the old ones would leave two names for the same state.

This is a pure rename, so the bundle keys, the conditional and the order of assignments all stay as they are. Every reader and writer has to move together: the parallel item and child listeners, `QuestionAdapter2`, the event form's SQL and `AppSettings`. The related `configStore`, `sectionStore` and `deviceId` fields get renamed at the same time. Whatever reads these globals back after the action screen returns probably needs updating too, and I need to check that. A test should confirm that the bundle carries the same GUID values as before, and that the questionnaire's dirty flag is still set after an edit.